The schema-bound interfaces for feature, filter, exception and end documents carry modifiers that Java already implies inside an interface. These include "abstract" on the interfaces themselves and "public abstract" on every method. Nested interfaces also carry "static abstract". This clutters the files and sets off linter and IDE warnings. The interfaces should be declared in plain modern style, with no change to the API, the types, or how each schema type is resolved.

Today FeatureDocument is declared as a "public abstract interface", and its nested Feature is a "public static abstract interface". Accessors such as getFeature, setFeature, addNewFeature, getName, xgetName, setName and xsetName are all spelled "public abstract". An interface is implicitly abstract, a member interface is implicitly static, and an interface method with no body is implicitly public and abstract, so all of these words are redundant. I will drop "abstract" from the interface declarations, drop "static abstract" from the nested ones but keep "public", and strip "public abstract" from the method signatures. The same cleanup applies to FilterType, ExceptionDocument, EndDocument (including End and Location) and FilterOperator. It probably applies to the other generated types too, and those still need a look.

I am not touching anything else. The Factory classes stay as they are. So do the SchemaType "type" fields, whose type-system name and handle strings must match exactly for resolveHandle to work. The javadoc also stays, including the ExceptionDocument note about Exception shadowing java.lang.Exception. The compiled bytecode should be the same, so implementations and callers need no change. The only risk is accidentally changing a constant. A useful test compiles the module, resolves each document's "type", and round-trips a parse through Factory.parse. That pins down that schema binding still works.